IOApplicationManifestResourceKey treats two keys as equal whenever their application ids match, whatever the inherited IOResourceKey fields hold. Keys that differ in those parent fields collide in maps and sets. Equality and hashing should take the parent's identity into account.

Right now equals in IOApplicationManifestResourceKey checks the class and then builds an EqualsBuilder over applicationId alone. hashCode mirrors this with a HashCodeBuilder over the same single field. Any state that IOResourceKey holds is ignored. Two manifest keys with the same application id but different parent fields therefore compare equal and hash alike, so a cache or map keyed on them could return the wrong entry or overwrite one. The comment even says the parent's fields take no part in equality, which is the behaviour I want gone.

The least disruptive fix keeps the builders and chains appendSuper(super.equals(o)) and appendSuper(super.hashCode()) ahead of the applicationId append. This assumes IOResourceKey overrides both methods consistently, which I still need to confirm. If it falls back to Object identity, every distinct instance becomes unequal. The comments move in step with the code. A test should show that keys with the same application id but different parent fields are unequal, and that fully matching keys are equal with equal hash codes.